The mailbox preference observer, which copies the saved action order into list preferences (primary order for mode 0, secondary order for any other mode), is built on the types SuspendLambdaBase, Invokable2, ContinuationRef and ScopeRef, and signals completion with yes.INSTANCE. These do not line up with the Kotlin coroutine types that the neighbouring preference-sync and cache coroutine bodies are moving to. It should be a standard Kotlin suspend lambda that callers can launch like the others. The mode split and the order it applies must not change.

Today MailboxPreferenceObserver extends SuspendLambdaBase and implements Invokable2. Its constructor and create take a ContinuationRef. invoke casts its first argument to ScopeRef and its second to ContinuationRef, builds a fresh instance through create, and runs it with yes.INSTANCE. invokeSuspend ends both branches by returning yes.INSTANCE. The meaning of these names is unclear, and they are not the coroutine runtime's own types. So a caller that works in terms of Continuation, CoroutineScope and Unit cannot hand this observer to a builder or compare its result with Unit without some translation. The sibling classes, UserPreferencesSync2, CacheBitmapCoroutine and RemoteFetchSuspend, all end up on SuspendLambda and Function2<Object, Object, Object>, so this class is now the odd one out.

I am retyping the class directly rather than wrapping it in an adapter. An adapter would leave two parallel hierarchies, and every observer would need a conversion at its launch site. The fix here is mechanical. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation. Every completion value becomes Unit.INSTANCE. The body logic stays as it is: create's switch that keeps the non-zero-to-1 mode split, the ResultChecks.throwOnFailure calls, the parsing, and the calls to ListPrefs.applyPrimaryOrder and ListPrefs.applySecondaryOrder.

There are a few edge cases. invoke still casts o to a scope type without passing it on, so a wrong-typed argument still fails at the cast and nowhere else. Mode values other than 0 must keep mapping to the secondary path. Both the default and case 0 branches of invokeSuspend have to switch to Unit.INSTANCE together, or one mode would complete with a different object. Anything that constructs this observer probably passes a ContinuationRef today, and that needs to pass a Continuation instead. I also need to check any code that tests the result against yes.INSTANCE, because it will now receive Unit.INSTANCE.

A test should launch the observer in mode 0 and in a non-zero mode, such as 1 or 2. It should assert that the matching ListPrefs apply method receives the parsed order, and that invoke returns Unit.INSTANCE. It should also check that create keeps the mode mapping, so a non-zero mode never falls onto the primary path.